The lookup listener for a single audio item does not match the shared lookup listener contract. Its error callback has a different name, and it reaches the player's dialog code through an unclear static helper. Metadata-lookup callbacks should use the common names so results and status messages arrive reliably.

Right now this listener implements MetadataTask.LoadListener but names its status callback onError. When the error code is -3 or -1 it stores the message in lastErrorMessage on the player, and it ignores every other code. onResult hands the result to the unclear static access$3300 along with the item. The other per-item listeners are being aligned on onStatus and onResult. This one has to use the same names or it no longer overrides the interface method, and the @Override annotation would stop the build.

I am renaming onError to onStatus and keeping the -3/-1 filter exactly as it is. onResult will call showTrackInfoDialog directly on the player with val$item. That means showTrackInfoDialog has to be reachable from this class, which I still need to confirm on the player. A test should check that only codes -3 and -1 set lastErrorMessage and that a result opens the dialog for the right item.